Several binding classes check for the onClickListener variable with a hard-coded id of 72, both in setVariable and in notifyPropertyChanged. If the project's binding id table is renumbered, click listeners are silently ignored or the wrong property gets notified. These classes should follow whatever id the project defines.

In ItemOfficialLayoutBindingImpl, setVariable compares the incoming variableId against the literal 72 to route to setOnClickListener. setOnClickListener sets dirty bit 0x4 and then calls notifyPropertyChanged(72). The number is only correct while it happens to match the entry for onClickListener in the project's BR class. Once that table shifts, the listener branch never matches and setVariable probably returns false, so clicks quietly stop working. I'll import com.solsavel.huali.BR and compare against BR.onClickListener instead, and pass that same constant to notifyPropertyChanged. That keeps the check and the notification from drifting apart.

The other literal ids, such as 123 for holder, have the same weakness. For now I'll limit this to the listener id and apply the same fix across the sibling binding classes that share it. A test should bind each layout through setVariable(BR.onClickListener, listener), assert that it returns true, and confirm that a click reaches the listener.